The organization selection content view (base state, loading spinner, search results and "no results" message) still reads its state through old property and helper names on the shared org selection model and activity. The header view and the search bar actions now use the current state model, so this view falls out of step with them and probably no longer builds. The content view should read the same search term, applied location, searching flag, result list and already-added organizations that the header uses. Otherwise the header and the body can show different states of one search.

Today `OrgSelectionContentView` picks one of four views. It shows `BaseStateView` when `orgModel.searchText` is blank and `selectedLocation` is null. It shows the spinner while `isLoading` is set, and `SearchResultsView` when `hasResultsNotInList()` is true. The no-results view covers what is left. `hasResultsNotInList()` walks `searchResults` and returns true at the first entry whose `resultObject` is not in `selectedResults`. Elsewhere in the file the spinner tint comes from `OrgSelectionActivity.theme.getBrandedColor`, and the no-results text is built with `StringUtilsKt.formatPlaceholder`.

The header has already moved to the state model's vocabulary. It writes `orgModel.searchTerm`, reads `isSearching`, calls `getLocationLabel` and `refreshSearchResults`, and checks `organizationList`. If the content view keeps reading `searchText`, `isLoading` and `selectedLocation`, it is watching different state from what the header writes, or members that are gone. So I am moving the content view onto the same names. `searchText` becomes `searchTerm`, `selectedLocation` becomes `appliedLocation`, and `isLoading` becomes `isSearching`. `searchResults` becomes `organizationSearchResultList`, `selectedResults` becomes `preferredOrganizations`, and `getPlaceholder` becomes `getLocationLabel`. A thin alias layer on the model would keep the old names alive, but I would rather have one set of names than two paths to the same state.

A few call sites change form, not just name. The branded tint now comes from `OrgSelectionActivity.helper`, and the annotated message from `StringUtilsKt.buildAnnotatedPlaceholder`, which probably keeps the same shape: a lambda that formats the localized string, the inserted text, and a bold `SpanStyle`. I should confirm its signature before relying on that. On the nearby-orgs button, the setter call `setPutIconAfterText(false)` becomes a property assignment to `putIconAfterText`. The icon should still sit in front of the text.

In `NoResultsView`, the spacer's `onGloballyPositioned` currently reads `orgModel.hasResultsNotInList.value`. I will point it at the local `hasResultsNotInList()` helper instead, so this scroll check and the branch choice in `OrgSelectionContentView` use one definition. The no-results view is normally reached only when that helper returned false. The callback runs at layout time, though, so it reads whatever state exists then, not necessarily what existed when the branch was chosen. That behaviour needs a look before the change goes in. The doc comment on the helper should also say that "already selected" now means present in `preferredOrganizations`.

Some edge cases stay as they are. The base-state check uses `StringUtils.isBlank`, so a whitespace-only term with no applied location still shows the base view. The no-results message swaps in the location label only when the term equals the empty string exactly. `SearchResultsView` indexes `results[0]` on the promise that `hasResultsNotInList()` saw a non-empty list, and that still holds because both read `organizationSearchResultList`. The scroll reset stays keyed on the first result object and `appliedLocation`. Other files referencing the old model members, and the activity's `theme` field, probably need the same pass.

Tests should fix the branch order. A blank term with no applied location gives the base view even while searching. Searching gives the spinner before any results. The results view appears only when some result is missing from `preferredOrganizations`, and the no-results view appears when every result is already there. With an empty term and an applied location, the no-results message should contain the location label in bold.